The private helper in Discussions that cancels the pending auto-refresh callback has a misspelled name ("Refreh" instead of "Refresh"). It doesn't match its counterpart startAutoRefreshTimer, and it makes searching for the timer logic awkward. The method should be renamed so the start/stop pair reads consistently. Callers and the comment that mentions it should match. Behaviour must not change.

Discussions schedules auto-refresh by posting a reused Runnable, autoRefresh, through Layer.getInstance().postDelayed with AUTO_INTERVAL. The stop method cancels it with removeCallbacks. The stop method is spelled stopAutoRefrehTimer while its partner is startAutoRefreshTimer. Anyone grepping for "AutoRefresh" to find both halves misses the stop side. The comment inside startAutoRefreshTimer repeats the typo. The method is private, so a plain rename in this file is enough. The callers I need to update are the stop-then-start sequence in the tab-switch path and the state listener branch that stops on a 3→1 transition. I considered leaving a deprecated alias, but a private method has no outside callers, so that would only add noise.

Nothing about the logic moves. The unchecked removeCallbacks on a still-null autoRefresh before the first start stays as it is, and the ordering that keeps a single pending callback per tab switch is unchanged. The compiler will catch any call site I miss. A test isn't really needed beyond the build passing and the existing timer behaviour staying the same.